The `@ObjectHolder` fields on the crimson tools, crimson ingot, crimson tab and the Heaven/Hell igniter items are all named `block`, even though they hold items. That misleads anyone reading the code or referring to them. They should be named `item`, and every caller should follow.

Each of these item classes exposes its registered instance through a static final field called `block`. Forge fills that field by reflection once `godly_ascension:crimson_hoe` and its siblings are registered. Before that the field reads null. The name looks copied from block elements like `SkyGrassBlock.block`, and it makes code such as `new ItemStack(CrimsonIngotItem.block)` read as if a block is being wrapped. I rename the field to `item` on the item holders only. Blocks, portals, armor slots, potions and biomes keep their existing names, because those already describe what they hold. Renaming the field leaves the `@ObjectHolder` id unchanged, so injection still works.

Every reference has to move together: the repair ingredient in each tool tier (hoe, pickaxe, spade, dagger), comments mentioning `CrimsonIngotItem.block`, and the registry and tab tests. Other files probably reference these fields too, so I still need to grep the whole project for `Item.block`. The existing tests should keep passing unchanged in meaning. That means every holder resolves to a registered name, the tab icon is `CrimsonTabItem.item`, and the tools repair with the ingot but not the tab item.